The StickerDrawable method for the line-style-3 segment ratios is called `setShadowOffset`, and its parameters are named backwards. This misleads anyone who touches the blur and main shape settings. It should be named for what it sets, and the comments and callers should describe it correctly.

Today `StickerDrawable.setShadowOffset(heightScale, widthScale)` assigns its first argument to `widthRatio` and its second to `heightRatio`, then calls `setShapeType(shapeType)` to rebuild. It has nothing to do with a shadow, and its own comment says it only affects line style 3. In the blur settings fragment, the comment above the `ColorAdjuster` handler says `setOffset` writes "the shadow offset", which repeats the confusion. I'll rename the method to `setSegmentRatios(widthRatio, heightRatio)` and give the parameters names that match the fields they write. The argument order and the body's behaviour stay exactly as they are.

Because the order is unchanged, the call sites keep passing the mapped X first and Y first. Both the blur fragment and `SettingsFragment` call it with (-0.9 + 0.9x, 0.1 + 0.9y), so only the method name changes in each. Swapping the order to fit the old parameter names would quietly change behaviour, so I'm avoiding that. I'll update the handler comment to say "segment ratios". A test should check that the first argument lands in `widthRatio` and the second in `heightRatio`. I still need to search for any other callers.